Several helpers in MOMLMisc use cryptic local and parameter names: `vi`/`viParent` in the view-visibility walk, `v`/`v2` in `equalsOrBothEmpty` and `equalsIgnoreCaseOrEmpty`, and `flen`/`mlen` in the two flag-string parsers. Reading these methods means decoding the abbreviations first, which slows review and invites mistakes, especially in the flag parsers where two similar lengths sit side by side. Please give these variables clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same, and callers must not need any change.

The visibility helper starts from a view and walks up through its parents. It returns false as soon as any view is not `View.VISIBLE`. When a view has no parent, it falls back to the `superView` of a `MOMLUIFrameLayout`, and returns false if that is also missing. The walk stops when the parent is no longer a `View`. The loop variable is `vi` and its parent is `viParent`. Those names read like typos of "view" and add nothing. I'll rename them to `view` and `parent`, which match the vocabulary of the comment that already sits above that block.

The two string-comparison helpers take `v` and `v2`. Nothing in those names says which argument is which or that they are strings to compare. `first` and `second` make the two-argument comparison obvious, and `equalsOrBothEmpty` becomes easier to check against its "null and "" count as equal" doc comment. Renaming Java method parameters doesn't affect callers, since parameter names are not part of the call signature. So no other file needs to change, although reflection-based lookups by parameter name would probably be worth a quick search. Inside `equalsIgnoreCaseOrEmpty` there is a bare `first.equals("")` call whose result is discarded. It has no effect, and this pass is purely a rename, so I'm leaving its behaviour alone. It deserves its own look later rather than being folded into a naming change.

The flag parsers are where naming matters most. Each takes a `flags` string and a single `flag` to look for. It records `flen` as the length of the whole flags string and `mlen` as the length of the searched flag. `mlen` gives no hint of its meaning at all. I'll use `flagsLength` and `flagLength`, which tie each length directly to the parameter it measures. The risk is that the two new names differ by one letter, so I have to be careful at every use. `valueStart = idx + flagLength` must advance past the matched flag. The end-of-string checks `valueStart == flagsLength` and `valueStart + 4 <= flagsLength` / `== flagsLength` must compare against the whole string. In the string-returning variant, the fallback `end = flagsLength` must stay the whole-string length. Swapping either one would silently change parsing, so I'll go through each occurrence in both methods rather than trusting a blind search-and-replace.

I considered broader cleanups the code invites, such as merging the duplicated search loops of the two flag parsers or simplifying the if/else chain in `equalsOrBothEmpty`. I'm keeping this strictly to names. A rename-only change can be reviewed by eye with confidence, and mixing in structural edits would make it harder to confirm nothing moved.

Edge cases worth keeping intact: a null starting view returns false before the loop. A detached `MOMLUIFrameLayout` with no `superView` returns false. A flag at index zero or just after a '|' matches, while one embedded inside another name is skipped. A flag at the very end or followed by '|' yields true or "true". In the boolean parser, only the exact lowercase "true" after '=' or ':' counts, as the existing comment states.

Tests should pin current behaviour so the rename is provably neutral. For `equalsOrBothEmpty`, cover all null and "" combinations and two differing non-empty strings. For `equalsIgnoreCaseOrEmpty`, cover null against null and "", plus case-insensitive matches. For the flag parsers, cover a flag at the start, middle and end, a bare flag, values given with '=' and ':', "True" versus "true", and a flag name that only appears as a prefix of another flag.